Title-bar setup in MyDepartmentFragment and the other fragments passes a bare literal 0 as a visibility value, to the TitleManageUitl constructor and to calls like isShowLeftImage. Readers must know that 0 means VISIBLE. The calls should use the named Android visibility constant so intent is obvious.

In MyDepartmentFragment's title setup I build a TitleManageUitl with the activity and 0, then call isShowLeftImage(0). Right beside these, calls like isShowtvAdd already take View.GONE, so the file mixes named constants with magic numbers. The integer 0 is the value of View.VISIBLE, so swapping in the constant changes nothing at runtime. It only makes the meaning readable and consistent with the nearby GONE calls. I am assuming the second constructor argument really is a visibility value. The naming of the other isShow* methods suggests it, but I should confirm it in TitleManageUitl.

The same literal shows up in AddressListFragment, NewFriendFragment, AddFriendFragment, AddressBookFragment, StrangerFragment, SecDepartmentFragment, StaffFragment, DepartmentFragment, MessageFragment and NetWorkInfoFragment. That includes isShowRightImage(0) and isShowLeftText(0). I will change all of them together so none are left behind. Since behaviour is identical, a test only needs to confirm that each screen still shows its title bar and back image or left text as before.